Looking up a customized launcher message by key is written out twice: once in the compiler that builds the message text and once in the messages table model. Both should share one lookup so they always agree on which override wins.

In Compiler, each key of the language bundle is resolved by scanning every entry in the launcher settings' message list. That loop never breaks, so the last entry with a matching key wins. MessageTableModel has its own private findChanged, which returns the first match. I want the search to live on MessageList itself, because the list owns the entries. Then Compiler, getValueAt and setValueAt all call the same method, and findChanged and the unused List import can go.

The one behavioural edge is duplicate keys, where the compiler would switch from last match to first. setValueAt removes the existing entry before adding a new one, so there is probably at most one entry per key, but loaded configurations deserve a look. A test should check that an override replaces the bundle text in the compiled output and that a key without an override falls back to the bundle.